The top-up and transaction screens need local data that the storage layer does not offer today. There is no way to save the driver's face-mask setting, read back the app language and region the driver chose, or list kept outgoing, incoming or recent transactions.

Right now the TokenStorage interface covers the session, token, server, config and named hosts, but nothing the new repository needs for face-mask settings, saved locale or kept transactions. Those repository members delegate to the store, so the interface has to declare them. I am adding saveMaskFaceSetting, savedLocale, which returns a language and region pair where either may be null, and transactions(kind). I am also adding OUTGOING, INCOMING and RECENT constants beside TOKEN, SERVER and CONFIG.

I use one transactions(kind) keyed by a string instead of three separate getters. That mirrors how host(name) already works and lets the preferences implementation read a single key pattern. I return an array for the locale because a missing language or country has to come back as null rather than an empty string. PreferencesTokenStorage has to implement all three, and any other implementations probably need them too. A test should check that a missing transactions entry gives an empty list and that a saved tag such as "vi-VN" splits into the right language and region.